The decor widgets on chair seats still override and call the base class's single-letter members `a()`, `e()` and `f()`. Nobody can tell from those names what they do. The subclasses should use the descriptive names `createView()`, `decorSize()` and `getView()` so the widget code is readable and matches the rest of the widgets. Behaviour must stay exactly the same.

Today `LoveIconDecorWidget` overrides `a()` to build its view. That view is a centered square at 85% of the decor width, and the width comes from `e().getWidth()`. `updateBackground` and `setVisible` reach the view through `f()`. The names say nothing about their purpose, and the base class is apparently being renamed to `createView()`, `decorSize()` and `getView()`. `ChairGameControlApplyFlagWidget` already overrides `createView()` and calls `getWidgetView()`. I'll settle on `getView()` rather than `getWidgetView()`, because most widgets use the short accessor shape. That widget also needs the `<View>` type argument it was missing. I'm only renaming here, and I'm keeping each null-handling form as it is. In `updateBackground` the visibility write stays safe-call (`?.`) while `setBackgroundResource` keeps `!!`, and `setVisible` keeps `!!`.

The size now comes from `decorSize().width` as a property, not a `getWidth()` call. I need to check that the base class exposes it that way. The other subclasses (AngelRoom, ImageUrl, UserChair, CornerIcon, BanMic) change in step, and any remaining subclasses or callers of the old names still need a look. A test should check that the created view is square at the truncated 85% size and centered. It should also check that a resId of 0 hides the view without touching its background.